The data-binding implementation for the night-mode option view no longer builds. It still refers to DarkMode, the generated click callback and CommonBindingAdapter under the old com.nhn.android.navertv.base package, but those classes now live directly under com.nhn.android.navertv. It also uses the wrong names for the androidx nullability annotations, the binding-component type and the included-layouts type. The binding should compile and link against the current project layout and library without changing behaviour. Choosing ON or OFF still has to highlight the matching option, and both click listeners still have to reach the attached view.

This binding class backs the night-mode option view. It has three binding slots: 0 is the root container, 1 is modeOn and 2 is modeOff. It has no includes and no id map. setVariable sends id 218 to setView and id 34 to setDarkMode. executeBindings compares the current darkMode against DarkMode.ON and DarkMode.OFF to decide which option is selected, and it sets the two click callbacks only on a full rebind. None of that logic is wrong. The class fails only because of the names it refers to.

There are two causes. First, the constants, generated callback and binding-adapter classes have moved out of the base subpackage into com.nhn.android.navertv itself, so every com.nhn.android.navertv.base.* reference now points nowhere. Second, in the library the project builds against, the nullability annotations are exposed as g0 (non-null) and h0 (nullable), the binding component as k, and IncludedLayouts as ViewDataBinding.j_2. Why the names are like this is unclear to me, but they are what the sibling bindings I am updating at the same time use, so this class has to match them.

I could instead leave thin forwarding classes in the old base package so this file would not need to change. That fails for DarkMode. The selection logic compares enum constants by identity, so a second DarkMode enum in the old package would be a different type from the one callers pass in, and ON and OFF would never match. The same problem applies to OnClickListener.Listener, which this class implements: the callback object has to call back through the real interface. The only sound fix is to point every reference at the real classes.

The easy part to miss is the fully qualified names. setVariable, the setDarkMode signature and both comparisons in executeBindings all spell out com.nhn.android.navertv.base.constants.DarkMode inline. Imports do not affect those, so each one must be rewritten by hand. The annotations are the same kind of case: the constructor, setVariable, setView, setDarkMode and the four static and final fields each carry their own annotation. Variable ids 218 and 34 and the slot count of 3 stay the same. The local holding the OFF result is called modelOff, an odd name I leave alone because it is not part of this fix.

Other generated bindings need the same treatment, and they already follow this pattern. ViewDarkModeBannerBindingImpl moves its callback out of base, and LayoutContinueWatchingItemBindingImpl moves its callback and accessibility adapter out of base. ViewFavoriteEmptyWithFilterBindingImpl switches to j_2 and its a(...) method for registering the included filter layout. It also drops its LayoutFavoriteFilterBinding import from base.databinding, probably because that class now sits in this same databinding package. The remaining bindings and the non-generated callers of DarkMode still need checking for any leftover base references.

A test should first confirm the module compiles. After that it should check several things. setVariable(34, DarkMode.ON) should return true and mark the binding dirty. An unknown id should return false. After executing pending bindings, ON should select only modeOn, OFF should select only modeOff, and a null dark mode should select neither. Finally, a click on either option should reach the view passed to setView, including one set after the first bind, because the listeners read mView at click time.